The UI callbacks in the dropdown and search code still use the opaque `m7.r_2` type as the "no result" return type, and they hand back `m7.r_2.a` when they finish. This makes the signatures hard to read. It also keeps them out of line with code that expects Kotlin's standard `kotlin.Unit`. The wanted outcome is that every callback type and return value in these views (the dropdown menu content and actions, the search bar, and `showDropdown`) uses `kotlin.Unit` consistently. Behaviour should not change.

Right now `DropdownMenuContent` stores `onOptionSelected` as a two-String callback typed `y7.p_2<String, String, m7.r_2>`. It narrows the wildcard constructor parameter to that type with an unchecked cast, copies it into a local inside `invoke` for the keys array, and returns `m7.r_2.a`. The same pattern appears in `SubmitAndClearAction` and `SelectValueAction`, in the `SearchBar` parameters and its inner lambdas, and in `showDropdown`'s `changeAction` and `content` parameters. What `m7.r_2` stands for is unclear from these lines. Probably it is meant as the unit type, so I want to use `kotlin.Unit` and `kotlin.Unit.INSTANCE` everywhere.

I am replacing the type wholesale rather than aliasing or wrapping it, because a mixed state would break the casts. If the `DropdownMenuContent` constructor accepts `kotlin.Unit` but `SelectValueAction` still expects `m7.r_2`, then passing `onOptionSelected` through does not compile, because the generic types do not match. In that case the unchecked casts would not help, since they run only after the argument has been accepted. So every constructor, field, local, cast and return in this set must move together. Other `m7` names, such as `m7.h_2` in the `showDropdown` entries, stay as they are because they are not the unit type. Any other caller still constructing these classes with `m7.r_2`-typed lambdas needs a look.

Edge cases are few. Generics are erased, so the casts behave the same at runtime. Callers that compare the return value to `m7.r_2.a` would differ, though probably nothing does. A test should pin down that selecting an option still calls the callback with key and value, still updates the current option and collapses the expanded state, and that `invoke` returns `kotlin.Unit.INSTANCE`.